The jewellery sticker picker in the photo edit screen launches the sticker grid with a bare magic number as its request code. It is meant to match the sticker-result code that onActivityResult handles. Replace it with the named code so the two cannot drift apart and the picked sticker is always applied.

Right now jewellerySticker starts StickerGridActivity with the literal request code 4. The comment next to it explains that 4 is RESULT_FROM_STICKER, the code onActivityResult routes to ClipSticker(). So the behaviour is correct only because the number happens to agree with the constant. If anyone renumbers RESULT_FROM_STICKER, the launch keeps sending 4, the result goes unhandled, and the chosen sticker silently never shows up. The comment also has to restate the value by hand, which is exactly what can go stale.

My fix is to pass RESULT_FROM_STICKER directly, and to trim the comment so it describes the routing without quoting the number. I prefer this to adding a new constant or a second case in onActivityResult. The existing constant is already the single source of truth the handler uses. Its value stays 4, so nothing about runtime behaviour changes. Other startActivityForResult calls in the file may use literals too; I'll probably check those, but they are outside this task.

A test should check one thing: choosing a sticker from the jewellery grid ends up calling ClipSticker.